The login-by-code request and the other network API classes no longer build against the Ktor client the project uses, because they read responses through a call it does not offer. They should compile again and still return the same parsed TokenData or String as before.

Right now LoginByCodeApi.send builds an HttpStatement from getRequest() on HttpApi.http and reads the result with the body() extension imported from io.ktor.client.call. LoginApi and the feedback, QR code and log upload APIs do the same thing, except that the feedback and QR code uploads use HttpApi.auth. That extension is probably not available in the Ktor version we build against, while HttpStatement.receive<T>() is. So I am switching every send() to receive() and dropping the import. Type inference still picks TokenData from the return type, and the String calls keep their explicit type argument. Each call keeps the client it already uses: http or auth.

I could wrap the call in execute { } and read the response inside the block. Calling receive directly is simpler because it keeps each send() a single expression. The base class also changes. HttpApi's open body property becomes an open getBody() function, and getRequest() reads it through that function. It still assigns a body only when the value is non-null. Every subclass that overrides body needs a look so it overrides getBody() instead. A test should check that send() still parses a mocked response into TokenData, and that a null getBody() leaves the builder's default body untouched.